RotatedNode no longer lines up with the SceneNode base class it extends. Elsewhere the scene API now speaks of a node's "matrix" instead of its "transform", and the per-frame prepare hook has a different signature. Without matching changes the class fails to compile and its pending-translation logic never runs. It needs to build and behave as before.

RotatedNode still calls target.getTransform() when it projects a target's translation onto the camera's Z axis. It also overrides a protected onPrepare(int flags) that passes the flags on to super. The base API has moved to getMatrix(), and the sibling classes (Escort, Fighter) now call getMatrix(), getWorldMatrix() and prepareMatrix(). The prepare hook appears to be a public, no-argument onPrepare() now. If so, the old override would no longer override anything, so the pending-translation block would quietly stop running even if the class compiled.

I'll rename the call to getMatrix(). I'll also change the override to public void onPrepare() and call super.onPrepare(). Visibility has to widen, because an override cannot narrow a public method. The flags argument was only passed to super, so nothing in this class is lost by dropping it. The cast to Transform and the currentMat branch for this node stay as they are. A test should prepare a node with a non-zero pendingTranslation and check that applyTranslation runs. It should also check that the projection gives the same dot product for another target and for the node itself.